Across the printing classes, the background print job is held in a field with a stray numeric suffix, and the "abstand" spacing row's height is a bare 20 in the page-break calculation. The calculation should reuse the existing spacing value so pagination and drawing stay in step.

In this file, getPrinter only starts a thread on the runnable runVerarbeitung1, which builds and prints the job. The "1" suffix suggests a second runnable, which is probably absent. The other print classes use the same name, so I am dropping the suffix everywhere so the pattern reads the same. It is a field rename, and its use in getPrinter has to change with it. I still need to check for any other references to the old name.

In berechneNaechsteZeileBis, an "abstand" row adds a literal 20 to sumHeight. In at least one sibling class, the drawing code returns ABSTAND for that row. If the two values ever differ, pagination breaks at the wrong line. So I am using ABSTAND here and will confirm that this file defines it. If ABSTAND is 20, pagination does not change. A test should pin that an "abstand" row adds exactly ABSTAND to the measured height and that page-break lines stay the same for a sample list.